When some permissions are missing and a KO (denied) callback is configured, the permission helper never asks the user. Instead it immediately invokes the success callback by reflection. It should show the system permission prompt, then run the OK or KO callback according to the user's answer.

In the branch where permissions are still missing and `currentPermissionMethodToInvokeKo` is set, the code looks up `metodoRespuestaOK` on `context`'s class via `getMethod` and invokes it, logging any exception. That is plainly wrong. The user is never prompted, and the OK method fires even though permissions are not granted. The sibling branch with no KO method already calls `ActivityCompat.requestPermissions` with request code 0 and relies on `onRequestPermissionsResult` to dispatch using the stored fields.

I'll make the KO branch do the same request with `permisosRequeridos` converted to a String array. The KO method is stored earlier, so the result handler can call it when the user declines. That is probably where the reflective dispatch belongs, but I should verify that `onRequestPermissionsResult` actually reads the stored KO field. A test should check that a denial triggers only the KO method and a grant only the OK method, with no callback before the prompt is answered.